The face search screens still compile against the old face-house layer: the contract view interfaces, the facemodule module classes and the old logger package. That code has been replaced. The person and snapshot queries, the person-type lookup and the view callbacks now live in the app.face and face.listener packages, and logging has moved to a new package. The feature-search presenter and its sibling presenters and activities need to be moved onto these so the search component builds again and keeps behaving the same way.

FeatureSearchPresenter uses ICheckByFeatureView from contract as its view type. It gets person types from FaceHouseModuleManager.getInstance().facePersonTypes. Feature and snapshot queries go through FaceHouseModuleImpl.getInstance(). Those types are gone. The person and snapshot calls now sit on FacePersonManagerImpl in app.face. Person types come from FaceDataCache, where the property is named personTypes. The comment in FacePersonTypeFetcher points out that types come from a different object than the other fetchers use, so I keep that split and only update the names.

The screens reference the view interface by name, so the smallest move is to import face.listener.FacePersonListener aliased as ICheckByFeatureView. The generic bound on RepositoryPresenter<ICheckByFeatureView> then stays the same. The sibling presenters do the same with FaceTaskListener and the FaceRepositoryQuery/FaceRepositoryListener pair. Renaming every use across the screens would be the alternative, but that is wider churn for no gain. The aliases keep the names, but the callback methods on the new listeners are named differently. In the files next to this one, onFaceRepositories becomes onRepositories and onFacePersonsByPicture becomes onPersonInfosLoaded, so any mView callback in this presenter still needs checking against FacePersonListener. The logger import moves to logging.AppLogger.

The query arguments stay exactly as they are. queryFacePersonsByFeature still gets repositoryId, personName, gender, featureId and personId from the request plus the fixed literals. querySnapFacePersonsByFeature still gets the copied begin and end times. The same rename reaches FaceSearchResultActivity and FaceEditActivity, and Base64Util.encode, the SelectedPersonStore accessors and the photo preview package also change. A test should confirm that the type fetcher returns what FaceDataCache holds, and that feature searches forward the same fields and times as before.